The "my QR code" screen under contacts should show a scannable QR code of the signed-in user's profile link. Today its encoding hints and error-correction level are not types the QR library understands, and it reads the profile through a different call than the rest of the app.

The screen builds its encoding hints and error-correction level from `a9.EncodeHintType` and `e9.ErrorCorrectionLevel`. Where those types come from is unclear. The encoder now passes the hints map straight to ZXing's `QRCodeWriter`, casting it to `Map<EncodeHintType, ?>`. That writer only reads keys and values of ZXing's own `EncodeHintType` and `ErrorCorrectionLevel`, so I point both imports at the `com.google.zxing` packages rather than wrapping or translating the old types. The rest of the screen keeps reading the `b9.BitMatrix` holder it already draws from, so that drawing code stays as it is.

The screen gets the profile from `AuthSession.currentProfile()`, but `Session` and the profile tests read the stored user through `AuthSession.getUser()`. I switch to `getUser()` so this screen shows the same user the others do. The existing null-profile branch still applies when no one is signed in.

A test should decode the drawn code and check that it yields the signed-in user's link. It should also check the empty path when there is no profile.